Across the helpdesk model classes, including LoginChallenge, equality checks call an unclear helper, o4.h_2.a, and hashCode calls util.FormatUtils.combineString. Both names are hard to read and follow. The aim is for equals to use the standard Kotlin intrinsic for null-aware equality, and for hashCode to call the string-combining helper from its format package. Equality and hashing results should stay exactly as they are.

Today LoginChallenge.equals compares token, deviceId and method through o4.h_2.a. From the call sites it is probably a null-aware equality check, and its name says nothing. hashCode dereferences token and method directly and folds deviceId in between them through util.FormatUtils.combineString. The comment above it names that same path. The need is readability and a consistent dependency. Kotlin already ships Intrinsics.areEqual with exactly these null-aware semantics, so I import kotlin.jvm.internal.Intrinsics and call it rather than wrapping the unclear helper. For the combiner I point at format.FormatUtils.combineString and update the comment to match. The arguments stay the same: result * 31, factor 31, deviceId.

Nothing in the logic moves. Field order, the null-throwing behaviour for token and method in hashCode, and the 31 multipliers all stay put. The same swap is needed in sibling classes such as HomeTopic, WorkspaceComment, KnowledgeDocument, MailReplyContext, LocalAttachment and MailReplyDraft. Two of those, LocalAttachment and MailReplyDraft, also include the o4.h_2.e parameter checks, which become Intrinsics.checkNotNullParameter. Some comments there still mention o4.h_2.e and need a look. Tests should pin down that equals treats two nulls as equal and null versus a value as unequal, and that hashCode values are unchanged for fixed inputs.